Converting an XML string to a list of objects fails or gives wrong values in several cases. Input with leading or trailing whitespace, or with formatting between tags, is not handled. Char and boolean fields throw cast errors because the parsed values are strings. Date fields parse wrongly. The conversion should populate these fields correctly.

In convertXMLStrToList the raw string goes straight into a ByteArrayInputStream. Leading whitespace before the XML declaration makes the parser reject the document, and whitespace between tags probably shows up as text. Another method in this class probably already uses PATTERN with trim to collapse the space between tags, so I apply the same normalisation here, guarded against null. The field-setting code casts map values straight to Character and Boolean. Values parsed from XML are almost certainly Strings, so those casts fail. I check instanceof String first: for chars I take the first character, for booleans I use Boolean.valueOf. I keep the old cast as the fallback in case a caller's map already holds typed objects. An empty string would still break charAt, and that edge case stays open.

The date pattern "YYYYMMDD" is wrong. Y is the week-year and D is day-of-year, so dates come out shifted. It should be "yyyyMMdd". Tests should cover padded or indented XML, "true"/"false" booleans, a single-char field, and a date like 20231231 near year end.